The emoji picker's send button, delete button and emoji grid each call into a third-party click-tracking library before they do their real work. That ties the chat UI module to the tracker dependency. We want these clicks to behave exactly as they do now, but with no tracking calls and no import from that library.

In NewEmojiPickerView, setupEmojiView wires emojiSendTv and emojiDel to lambdas that first call a_2.l(v). The emojiListener item-click handler likewise calls a_2.u(parent, view, position, id) before doing anything else. These calls do nothing for the picker's own behaviour; they only report clicks to the applog tracker. The actual logic follows them and only depends on whether listener is non-null: onEmojiSendClick for send, the "/DEL" marker sent through onEmojiSelected for delete, and the position-based lookup that skips empty text. The chat view is dropping its Tracker.onClick and onFocusChange calls at the same time, so the aim is to strip tracking across the UI, not just here.

I will delete the tracking calls, their comments and the a_2 import, and keep every listener body as it is. I will not replace them with a wrapper or a no-op stub, since nothing here needs tracking. A test should check three things: send still calls onEmojiSendClick, delete still emits "/DEL", and an item click still forwards non-empty emoji text and skips empty text. Once the import is gone, the class should compile without the tracker dependency.